When the plugin loads its messages configuration, the reader over the bundled messages.yml is never closed, so the underlying resource stream is left open. The stream should be closed once the defaults are loaded, and no handle should leak on each reload.

Right now the code wraps `getResource("messages.yml")` in an `InputStreamReader` with the "UTF8" charset and hands it to `YamlConfiguration.loadConfiguration` to set defaults on `messagesConfig`. Nothing ever closes that reader. The catch only handles `UnsupportedEncodingException`, which is just the charset-name failure. I want the reader opened in a try-with-resources so it closes on every path. Closing can throw `IOException`, so the catch has to widen to that. `UnsupportedEncodingException` is a subclass, so it is still handled, and its import can go. The `IOException` import is already present.

One edge case needs a look. If `getResource` returns null, the `InputStreamReader` constructor probably throws a `NullPointerException` before the `defConfigStream != null` check can run. That behaviour stays as it is, and the null check stays unreachable in that sense. A test should check that defaults still load from the bundled file.